When navigating up from a part-list entry in the mechanic main view, the trimming of the path stops at any assembly that is not at the top level. That can land on an assembly that just wraps a single hidden subassembly, so going up shows the same content again. The user should instead reach a level that actually looks different.

Right now, when there is more than one path entry, I drop the last one and then walk backwards through the remaining entries. For each, I load the owner assembly through EtkDataObjectFactory.getAssembly and keep it, clearing its KLfdnr, as soon as getEbene().isTopLevel() is false. Otherwise I remove that entry too, and an empty path results if everything goes. The top-level test is the wrong criterion. What matters is whether stepping up changes what the user sees, and an owner that only hides a single subassembly displays that subassembly's content. So the stop condition should be getHiddenSingleSubAssembly(null) == null.

I am passing null as the argument, which is probably a filter or context parameter. Whether null is accepted there still needs checking. The comment has to describe the new rule. Whether top-level assemblies can still end up selected, where they were skipped before, also needs a look. A test should pin down that up-navigation skips chained hidden-single-subassembly owners, stops at the first other owner with an empty KLfdnr, and yields an empty path when all owners hide one subassembly.